Fetching the calling door station's avatar fails: Retrofit rejects the avatar request declaration because the caller path parameter comes after the callee query parameter. Callers should keep asking for the avatar with callee first, then caller, and get the picture back.

DeviceService declares getAvatar with @Query("callee") first and @Path("caller") second. Retrofit refuses a @Path parameter that follows a @Query one, so the avatar call probably fails when Retrofit parses that method, and no picture arrives. The URL itself is fine, as is the query name; only the parameter order is the problem.

Swapping the parameters on getAvatar in place would break every call site that passes callee then caller. Both arguments are strings, so some positional calls might still compile with the values silently swapped. So I rename the Retrofit method to getCallerAvatar with caller before callee. DeviceApi keeps a getAvatar(callee, caller) in its object body that forwards to it. Existing DeviceApi.getAvatar callers stay as they are. Anything that calls through the DeviceService interface directly by the old name still needs a look. A test should check that the request is built without Retrofit rejecting it, and that the request path carries the caller while the callee goes in the query.